The bind-mobile-phone activity works, but its click handling, phone-number check, password-change branch and orientation handling are hard to read. Locals carry meaningless names like `i`, `j`, `v3`, `flag`, `flag1` and `flag2`. There are redundant casts, an unparameterised `Pair` that forces casts on both fields, and a bare `0` where the code means "visible". I want these parts cleaned up so the intent of each branch is obvious to the next person who touches them, and so the compiler can check the types. Nothing users see should change: toasts, requests, validation results and layouts must all stay the same.

The activity works today, but reading it costs effort. In `onClick` the view id is first copied into `int i` and only then switched on. The three verification-code cases (50003's sibling, 40002 and 30002) each pull the code into an `Editable v3` and pass it to `checkVerifyCode`, and 40002 and 30002 reuse it in the `SendRequestThread` arguments. The phone-format check stores its match result in a boolean named `phoneNumber`. That name also belongs to a field holding the actual number, so it reads badly next to `this.phoneNumber`. `onConfigurationChanged` keeps the orientation in `i`. It also walks the code view's focus, visibility and shown state through `changephoneview`, `flag`, `flag1`, `flag2` and `j`, and compares visibility to a literal `0`.

None of this is a behavioural defect. It is naming and typing noise. Why the names are this bad is unclear, and it does not matter. The fix is to rename for meaning: `valid` for the regex result, `code` for the entered verification code, `orientation` for the configuration value, and `codeViewShown` for the combined visibility test. Where a temporary exists only to be tested once, I inline the call, as with `view.getId()` in the switch and `codeView.hasWindowFocus()`, `getVisibility()` and `isShown()` in the nested ifs. I considered collapsing those nested ifs into one `&&` expression. I prefer to keep the existing nesting so that the short-circuit order stays visibly identical, with focus checked before visibility and visibility before shown. I replace the literal `0` with `View.VISIBLE`, which is the same value.

Two typing changes need checking before I make them. The `(Dialog)` cast on `this.loadingDialog` before `setOnCancelListener` can only go if the field is declared as `Dialog` or a subclass. I need to confirm its declaration and what `DialogFactory.create` returns. For the password branch, I want `Pair<Boolean, String>` so that `pair.first` and `pair.second` need no casts. If `AppUtil.validatePassword` already returns a parameterised `Pair`, this is clean. If it returns a raw `Pair`, the assignment probably still compiles with an unchecked warning, and I should look at whether to parameterise that method too.

On edge cases, `pair.first == false` auto-unboxes, so a null `first` throws exactly as the old `booleanValue()` call did. Behaviour there is unchanged, neither better nor worse. Inlining `codeView` in place of the local `changephoneview` alias means the null check now reads the field directly. Nothing between the check and the use reassigns it, so that is equivalent. The early `return valid` inside the `!valid` branch stays as it is. It is redundant with the final return but harmless, and removing it is outside this cleanup.

Nothing else in the class depends on these locals, since they are all method-scoped. No other file should need to change, except possibly `validatePassword`'s signature if it turns out to be raw. The 50003 loading-dialog path, the `SendRequestThread` argument order, and all toast strings stay byte-for-byte the same.

For tests, I want to pin down that behaviour is preserved. The phone check should accept an 11-digit number starting with 1, and reject anything else with the same toast. Each verification-code button should issue its request with the trimmed or untrimmed code exactly as before. The 40002 case trims and 30002 does not. The password path should show the validator's message when `first` is false. On rotation with `viewType` 2, the code view should be re-added only when it has focus, is visible and is shown, and the phone-verify view should be used otherwise. Landscape and portrait should give the same sizes for view types 3, 4 and 5.